When consent is reported to AppsFlyer, the ads-personalization value is wrong: it always mirrors the data-usage consent. A user who allows data usage but declines ad personalization is still reported as consenting. The reported ads-personalization value should reflect the user's actual choice.

In AppsFlyerImpl, the consent block builds eventParams from an AppsFlyerConsent object. If no consent is set, it falls back to new AppsFlyerConsent(false). hasConsentForAdsPersonalization is filled from consent.getHasConsentForDataUsage(), the same getter used for hasConsentForDataUsage. It looks like a copy-paste slip. Whatever the code later does with hasConsentForAdsPersonalization, probably a put into eventParams with a null-to-false fallback like dataUsage, it carries the data-usage answer. The fix is to read it from getHasConsentForAdsPersonalization(). hasConsentForDataUsage and hasConsentForAdStorage stay as they are.

The getter can return null, as the other Booleans here do. I need to check that the later use guards against null the same way dataUsage does, and not assume it. A test should build a consent with data usage true and ads personalization false, and check that the two params differ. It should also check that a null ads-personalization value is reported as false, if that is the existing fallback.